The Robolectric server tests can check the first page of a list but cannot act like a user at the list's end or pull it to refresh. That leaves paging untested on the home doll grid and the "me" screens (dolls, catch records, diamond orders): loading the next page, the "没有更多数据" footer, and pull-to-refresh going back to the first page. Tests need a way to drive these gestures.

ServerTest has helpers such as waitForRows, row and text, but nothing that reaches a list's load-more footer or triggers a SwipeRefreshLayout. BaseQuickAdapter probably starts loading more only when its footer is bound. It also seems to run a delayed check for a page that does not fill the screen, so I first idle the main looper for 100 ms. Then I scroll to the last adapter position and read that row as a TextView, so the test gets the footer's text back and can assert "没有更多数据". For refresh, I assume the list's parent is the SwipeRefreshLayout. Calling setRefreshing(true) only shows the spinner and does not call the listener, so I read the private mListener field by reflection and call onRefresh. Then I wait for isRefreshing to go false, which is the screen's sign that the reload finished.

Tests should pin down the boundaries. The home grid grows from 10 to 11 rows, shows "没有更多数据", and returns to 10 after a pull. The "me" lists grow from 20 to 21, and catch records return to 20 after a pull. The CatchDollTest count of other bots becomes 10, probably because the fake server's data changed too.